The score keyboard layouts (landscape and portrait) each feed a value into the fill keyboard by calling it under a different name. One calls it updateInput, others showScore, inputText or setFillValue, even though every call passes the same two things: a score string and a flag. This makes the layouts hard to compare and to maintain. The fill keyboard should be loaded through one consistent entry point from every layout.

In this landscape layout, setScoreInput and setScoreInputWithHint hand the input string and isKeyboardVisible to fillKeyboardLayout.updateInput. They do this in two cases: when isRefreshRender is set, and otherwise when the keyboard value selects the fill keyboard. That is keyboard below 8 in one method and exactly 5 in the other. The sibling layouts do the same job under other names, such as showScore, inputText and setFillValue, with the same string-plus-boolean shape. The fill keyboard API is being unified to a single loadKeyboard(String, boolean), so each call site here should switch to it. I'm only renaming the call, not reshaping the branches. The branch conditions stay exactly as they are. So do the setKeyboardWidth calls after it, including the isKeyboardVisible guard before setKeyboardWidth(1, false), and the answerKeyboardLayout paths.

The fill keyboard class needs a look to confirm that loadKeyboard keeps the old updateInput behaviour for the boolean argument, because each caller passes a flag with a different meaning. Here it is visibility, and elsewhere it is isUnMarked, isRestoreAnswer or paging. Every remaining caller of the old names has to move too, or the build breaks. A test should check that both refresh and non-refresh fill paths still reach the fill keyboard with the same string and flag, and that the keyboard width mode still follows.